The ApiService interface does not build. It imports annotations and a call type through short package names such as c.b.d and c.b_2, and UpdateResponse from dhn.test.android.model. Neither resolves in the project. The two form-post methods for the settings server need to compile against the real HTTP library and the project's response class, so the splash request can reach the server again.

Right now ApiService declares postForm and postFormWithAgent with annotations named e, k(a = ...), o, x, i(a = ...) and d, and a return type c.b_2. These names are unclear and don't map to anything the build can resolve. UpdateResponse is imported from a model package, but the class now lives in dhn.test.android.data, next to RequestParamsBuilder. The intent is still readable from the shapes. Each method is a form-encoded POST with a fixed Content-Type header, a dynamic URL and a field map, and postFormWithAgent adds a User-Agent header. So I map these to Retrofit's FormUrlEncoded, Headers, POST, Url, Header and FieldMap, and return retrofit2.Call. I keep the method names, parameter order and Void/UpdateResponse result types, because SplashActivity calls them as they are.

I'm not adding wrappers or a different client. The interface only needs to express the same request. Anything a test should check belongs at the HTTP boundary, against the local stub server. postForm should send package_name and version fields and get back parsed JSON for an okhttp/ agent. postFormWithAgent should carry the caller's User-Agent, and the stub answers it with 204 and no body when that agent does not start with okhttp/, which Call<Void> must tolerate. The fully qualified retrofit2.Call works without an import, but the client side (ApiClient) still needs a look to confirm it builds a matching Retrofit with a Gson converter.